In SizeUtil.getBitMap, when scaling a decoded image runs out of memory, the fallback decodes the input stream again. The stream has already been consumed, so that decode returns nothing and the caller gets no image. An image that was decoded successfully before the error should be returned unscaled.

Right now getBitMap decodes the InputStream into a local bm inside the try block. It then builds a Matrix from calculateScaleMetrics and scales. If an OutOfMemoryError is thrown, the handler sets up fresh Options and calls BitmapFactory.decodeStream on the same stream again. The caller's stream has already been read by that point, so the second decode probably yields null. The bitmap we already hold is lost because bm is scoped to the try block.

I'll move the declaration of bm above the try so the fallback can see it. The fallback then returns bm unscaled when it is non-null. It only re-decodes when bm is null, which means the error hit during the first decode itself. Resetting or buffering the stream is an alternative, but the caller's stream may not support mark/reset, and holding a full copy in memory defeats the point of an out-of-memory path. The nested OutOfMemoryError catch stays unchanged. A test should force the scaling step to fail after a successful decode and check that the returned bitmap matches the unscaled decoded image rather than null.